When the bridge encrypts data with an external RSA public key, it writes the full plaintext input bytes to the log before the call. Plaintext handed in for encryption should never appear in log files. The log should still show that the call happened, with the key blob, lengths and cipher output as before, but the input content itself should be hidden.

In extRsaPubKeyOperation, the first LogWriter.writeLog call builds its message from Arrays.toString on every byte-array argument. That includes pbData, which is the plaintext about to be encrypted, so every call puts its content into the log verbatim. The second log call after SKFExtRSAPubKeyOperation returns only prints result, pbDataBlob and pulBlobLen, so the pre-call message is the only place the input shows up. I could drop the input field from that message altogether. I'd rather replace its value with a fixed mask like "******". That keeps the message format the same as before, so anyone reading or parsing these lines still sees an "input:" field, just without the bytes. I'm keeping ulDataLen as "inputLen" because the length helps with debugging and doesn't expose the content.

The key blob, its length and the cipher buffer are still logged the same way, and the call to softMethods goes through unchanged. Other methods in this class probably log plaintext or key material the same way and need a look later, but this change only covers the RSA public-key encryption path. A test should capture the log output for a known input, assert that those bytes don't appear and that the mask plus the correct inputLen do, and check that the return value matches the underlying SKF call.